In `loginWithIndiatimes`, the bundle passed to the email/mobile login fragment is held in a variable called `bundle1`. That name says nothing about what it holds and is easy to confuse with `bundle`. I want a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `loginWithIndiatimes` creates an empty `Bundle` and passes it to `PublicationUtils.addPublicationInfoToBundle` along with `publicationInfo`. It stores the result in `bundle1`, puts the "CoomingFrom" source string into it, and sets it as the arguments of the `LoginViaEmailMobileFragment`. The name `bundle1` gives no hint that this object becomes the fragment's arguments. It also sits right next to `bundle`, so a reader can't easily tell which one carries the publication info.

I'll rename it to `fragmentArgs` at its declaration and at its two uses. I'm leaving the "CoomingFrom" key as it is, spelling included, because the receiving fragment probably reads that exact string and renaming it would break that lookup. I'm also keeping `bundle` and the helper call unchanged, since the helper may return the same instance or a new one. Nothing else needs to change because the variable is local. This is a pure rename, so no new test is needed. Any existing login-flow test should still see the same arguments on the fragment.